In the connection class, several method parameters and locals have meaningless names such as `s`, `b`, `b2` and `b3`. This makes `connect`, `setListener` and the byte-cipher helpers hard to read. It is also hard to tell the key position from the input byte or the result. Other classes in the project are getting the same clean-up. I want descriptive names in these methods so the code can be reviewed and maintained without tracing every variable. Behaviour, signatures and the values the helpers produce must stay exactly as they are.

`connect` takes a string named `s`. It logs it and passes it into a new `ConnectTask`, so it is the target to connect to, and I'll call it `url`. `setListener` takes a `BackgroundLoader b` and stores it in the `listener` field. `encryptByte` and the static `decryptByte` each read the current key position (`writeKeyPos` or `readKeyPos`) into `b2`. They advance the field by `intConstants[4]`, combine `cipherKey[b2]` with the input `b` under the mask `intConstants[5]`, and store the result in `b3`. If the position reaches `cipherKey.length`, they reduce it modulo that length and then return `b3`. Nothing is broken. The only cost is readability, because `b`, `b2` and `b3` look alike.

The new names are `value` for the input byte, `keyPos` for the saved position, and `encrypted` or `decrypted` for the result. This is a pure rename inside each method body. Parameter names are not part of the signature, so callers such as `ConnectTask` and whatever calls `decryptByte` need no edits. I'm not reshaping the helpers, for example by merging the two near-identical bodies into one. That would change structure and risk the position arithmetic, and this pass is meant to be names only, matching the parameter renames going into `MenuController`.

Two shadowing points need care. Once the `setListener` parameter is named `listener`, the assignment has to keep the explicit `this.listener = listener`, or it becomes a self-assignment. In `encryptByte`, a local named `encrypted` hides the instance field `encrypted`, which `connect` sets from `intConstants[0]`. That is harmless only because `encryptByte` never reads or writes the field. I'll check that no use of `this.encrypted` is meant inside that method. If the hiding reads badly later, a different local name is an easy swap. `decryptByte` is static and uses `connection.` for every field, so `decrypted` clashes with nothing. The existing local `cipherKey` already hides the field of the same name, and I'm leaving that alone.

Nothing else needs to change. A test should confirm the output is unchanged. Feeding a fixed key and byte sequence through `encryptByte` should give the same bytes as before. The read side should walk its key position the same way, including the wrap back to the start when the position reaches the key length. A test should also check that `setListener` still stores the given loader in the field.